The Mintegral adapter's load and show paths are noisier than they need to be. Each readiness check is first stored in a one-use local boolean, which is then tested on the next line. The reward-video and interstitial listener callbacks also take their string argument under names like "In" and "in", so nothing tells a reader what the value is. I'd like this code tidied so it reads plainly, with the callback parameters named for what they carry. Behaviour must not change: same load/show decisions, same events sent to listeners, same log output.

Right now loadInterstitial, loadRewardVideo, showInterstitial and showRewardVideo all follow the same pattern. Each one calls isInterstitialReady(activity) or isRewardVideoReady(activity), stores the answer in a local boolean (interstitialReady or rewardVideoReady), and tests that local on the very next line. The load methods call load() on the handler only when the ad is not ready. The show methods call show() only when it is. The reward path passes the fixed string "1" to show(). Nothing else reads those locals, so they add a line and a name without adding meaning.

I will put the readiness call straight into the if condition. This does not change the order of evaluation: the readiness call still runs once, at the same point, after configurePrivacy and the listener and logging calls that already come before it. The existing comments still apply as written. They say a ready ad suppresses load(), and the handler must already exist because it is null until init succeeds. That precondition stays with the caller either way. I am not adding a null guard here, because that would be a behaviour change and does not belong in a tidy-up.

The second issue is the callback parameters. In the reward-video listener and the interstitial listener, onVideoAdClicked, onVideoComplete and onEndcardShow take a String named variously "In" or "in". The mixed case is confusing, and the name says nothing. Judging by the SDK callback shape, the value is probably a placement identifier, so I'll call it placementId in all six methods for consistency. That meaning is inferred, though, so it is worth checking against the SDK's listener interface before relying on it. Only the reward onVideoComplete actually uses the argument, by adding it to the log line after "message: ". The rename has to carry into that concatenation. The log text itself stays the same, including the "message:" label, so anyone grepping logs sees no difference. The bodies of the callbacks are otherwise untouched, including the event codes they send (2 for clicks, 5 for reward completion).

Renaming a parameter on a method that implements an interface does not affect the override, so these callbacks keep dispatching the same way. I'm not adding @Override annotations or changing visibility as part of this. Those might be nice, but they belong in a separate change. The other files changing alongside this one should get a quick look to confirm nothing there depends on these local names, though locals and parameter names cannot leak out of this class.

For tests, the behaviour to pin down is the decision logic. With a mocked handler reporting ready, load must not call handler.load() and show must call show() (with "1" on the reward path). With it reporting not ready, the reverse holds. A test on the reward onVideoComplete callback should confirm that the listener receives event 5 with the platform name and that the logged message still includes the passed-in string.